Any animator that gets BottomAppBarStartListener crashes with a NullPointerException as soon as it starts, because the start callback always throws. The listener should instead move the bar's menu view to the position matching the FAB's current alignment when an animation begins, without changing the alignment mode.

Right now onAnimationStart calls Objects.requireNonNull(bottomAppBar) and then executes `throw null`. So it fails on every start, whether or not the bar is null. The class comment even admits this. That makes the listener useless: any animator using it dies immediately. What I actually want on start is for the menu view to line up with wherever the FAB is aligned. I'll keep the null check so a missing bar still fails clearly. Then I'll call setFabAlignmentMode with the value from getFabAlignmentMode(). Passing the current mode probably skips the real mode change and only animates the menu view, and that is the effect I'm after.

I also need to update the class Javadoc so it describes the new behaviour. The test should put a BottomAppBar in FAB_ALIGNMENT_MODE_END, build a ValueAnimator, attach the listener and start it. It should then assert that the animator is started without throwing and that the alignment mode is still END.